The view holders and adapters type their click and heart callbacks as the unclear interfaces vj.l_2 and vj.p_2. Callers can't tell what these accept, and they don't line up with ordinary Kotlin lambdas. The callbacks should use the standard one- and two-argument Kotlin function types, so the code is readable and interoperates cleanly.

FavoriteListViewHolder stores onItemHeart as a p_2 and takes a p_2 click handler plus an l_2 second callback. Judging by the arity and the parameter names function1 and clickHandler2, these are probably just one- and two-argument function interfaces. The null checks via d.k stay as they are. The same pattern repeats in DoctorViewHolder, the Upcoming/Completed/Cancelled holders and adapters, DoctorsAdapter, SlotItemAdapter, DateSlotAdapter and ImagesAdapter. Every one of them has to move together. Otherwise a Function2 coming from an adapter can't be passed into a holder that still expects p_2.

I'm switching to kotlin.jvm.functions.Function1 and Function2 rather than renaming the vj types. Kotlin lambdas already compile to those interfaces, so no wrapper is needed. ClickForwarder and the other invokers still need a look to confirm they call invoke with matching arity. A compile-level check, or a test that constructs each holder with plain lambdas and fires a click, should pin this down.